The pivot selection code, along with the cursor, axis, selection hook, field API and table writer, passes fields around under the unclear PivotField4 type. These signatures should use the common base field type instead, consistently across the pivot package, so every kind of field fits and the API reads clearly.

In PivotSelection, isFieldSelectedOnly and selectField take a PivotField4. The line-item handling gets a PivotField4 from helper.getField(fieldIndex). Other classes use the same type for the same values: PivotCursor's abstract getField and getFieldIndex, AxisFields' indexOfField, getFieldItems, getItemAt and siblingItems, the move helpers in PivotSelectionHook, PivotFieldApi.getField, and PivotTableWriter. Callers then tell the kinds apart with instanceof FieldItems or DataFieldArea.DataField. So the declared type is really the general field base, and I want every signature to say so. I am changing the type name only, not the logic.

This has to be done in one sweep. PivotCursor.getField's return type feeds straight into PivotSelection. AxisFields.getField and PivotFieldApi.getField feed the other callers. Mixing the two names would break compilation or force casts. The instanceof checks and the cast in getSingleSelectedItem stay meaningful as long as the base type is a supertype of those kinds, which I still need to confirm. The remaining files also need a look for leftover PivotField4 references. For tests, I want to confirm that selecting a field, isFieldSelectedOnly, and the subtotal and writer output all behave as they do now.